The main screen test claims to check both tab switching and that the Me tab's event opens the side panel. The side-panel half hand-drives the drawer's slide animation frame by frame, so it is brittle and does not really test app behaviour. The test should cover tab switching only, under a name that says so, while the home feed tests assert real content.

The test now builds MainActivity and checks that tab_home starts selected. It then registers for EventBus, switches to tab_me, and checks that tab_me is selected, tab_home is not, and "me" was recorded in clicks. After that it posts the "拉开侧边栏" string event and fakes the drawer animation: sixty rounds of ShadowLooper.idleMainLooper for 16 ms plus a manual drawer.computeScroll(), then an assertion that drawer_layout isDrawerVisible at GravityCompat.START. That part mostly tests whether I can push DrawerLayout's scroller through Robolectric, not how the app is wired. It depends on frame counts and timing, and its failures would say little about the app. Calling openDrawer directly or checking isDrawerOpen would only exercise DrawerLayout itself, so I am dropping the drawer assertion rather than rewriting it. Whether the side panel needs coverage somewhere else still needs a look.

So the test keeps only the tab assertions and is renamed tabsSwitchAndTellTheirFragments. The GravityCompat, DrawerLayout and ShadowLooper imports become unused and go too. In the same pass, the photography test in the home feed tests moves from not-null checks to real content: six banner pages with "随便1" as the first caption, and a "为您推荐了18条新内容" notice that shows after 2000 ms and is gone after another 2000 ms.